LectureActivity's `needFinish` and `selectType` state is now plain Kotlin properties instead of Java-style setters. VipDialog still calls the old setters, so it no longer compiles against the activity. The dialog has to keep its current behaviour. The lecture screen must stay open when the user leaves for VIP purchase, sharing or WeChat login, and the chosen type must be remembered so the flow resumes correctly.

VipDialog writes to LectureActivity in three places. In the `vip_btn` handler, once the login check passes, it clears `needFinish` before branching on VIP status. In the `vip_gold_btn` handler it clears it only for non-VIP users, before opening VipActivity. In the login prompt's `onClickRight` it clears `needFinish` and stores `type` as the selected type, then starts WeChat login through the owner activity. All three go through `setNeedFinish` and `setSelectType`. Once those values are Kotlin `var`s, Kotlin callers have to use property assignment, because setter-call syntax isn't available for Kotlin-declared properties. I could keep explicit setter functions on the activity so the call sites stay as they are. That would mean two ways to write the same state, though, and VoaVipDialog is being moved to property syntax too, so I'll do the same here.

The values written and the order of the calls stay exactly as they are. The casts still assume the dialog's activity is a LectureActivity. VoaVipDialog guards one call with an `is` check, so these unchecked casts here deserve a separate look.

A test should pin down that:
- tapping `vip_btn` while logged in leaves `needFinish` false;
- the gold button does so only for non-VIP users;
- confirming the login prompt sets both `needFinish` to false and `selectType` to the passed `type`.